The class that drives the cantonal reduction calculations is called TaxCalculator3. The name says nothing about its purpose and looks like a leftover version number. It should get a descriptive name so readers of the reduction code and its callers can see what it does.

TaxCalculator3 extends TaxCalculatorBase. It holds the package-visible static logger that ReductionCalculation uses to warn about unexpected Kirchensteuer parts. Every reduction subclass (DefaultReduction, Aargau, Bern, BaselStadt, Genf, Luzern, Vaud and FederalCapCalculation) keeps a field of that type and takes it in its constructor. TotalTaxCalculator instantiates it directly. The name hides what the class is for, so I rename it ReductionCalculator and move the file to match. A wrapper or subclass under the old name would only keep the confusion alive.

This is a pure rename. Constructor signatures stay the same apart from the type. The ReductionCalculation constructor, its field, and the logger reference in the Kirchensteuer switch default switch to the new name. The logger itself is still obtained from LoggingTaxCalculator's class name, which I leave alone. Other references, such as tests, probably still need updating, so I need to search the project for the old name. No behaviour changes. Compiling the project and running the existing calculation tests should be enough to confirm that.